The weekly learning-record update screen runs a long sequence of effects: sound, vibration, Lottie animations, colour fades and the share-image prefetch. None of this can be exercised from the module's local tests. The fragment's steps and state are sealed off. The fragment also relies on Hilt rewriting its superclass at build time, which does not fit how other screens are being set up. I want the fragment to work with Hilt without that rewrite, and I want its individual effect steps reachable from same-module tests. Then the vibration gating and side-effect ordering can be checked directly.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment, so injection of store, conversationSettingsUseCase and widgetUseCase depends on the Hilt Gradle plugin swapping the superclass during bytecode processing. Other fragments are probably moving to naming the generated base directly; ChatRobbyFragment already extends Hilt_ChatRobbyFragment. I'll make this one extend Hilt_LearningRecordWeekUpdateFragment. Then the injection wiring is visible in source and does not depend on the transform also running for local tests. The annotation stays.

The larger need is testability. Almost every step of the animation is private: playSe, doVibration, stopVibration, launchOnceWhenResumed, startUpdateCounterAnimation and startClearMilestoneBackgroundAnimation. The same goes for startClearMilestoneDaysFrameAnimation, restoreCounterAndDateDarkColor, startUpdateToday, startDateColorAnimation, startShowMessageAnimation and prefetchShareImage. The only test hook today is terminalSideEffectObserver, which is already internal. It reports which terminal effect ran, but a test cannot trigger a single step or prepare state around it. I could add a separate test-only seam or wrap these steps in a collaborator. That would be a much larger restructuring of a timing-sensitive coroutine sequence. I'll widen them to internal instead. That keeps them out of other modules while the module's test source set can reach them.

Visibility has a knock-on effect. doVibration, stopVibration, startClearMilestoneDaysFrameAnimation and startUpdateToday all take a VibrationGate?. Kotlin will not let an internal function expose a private nested type, so VibrationGate itself has to become internal. Tests then need to build a gate for a given LifecycleOwner and flip isTerminated. The vm property also becomes internal so a test can see or drive isVibration, which doVibration checks first. isFromOnboarding and fireLoopFailureGate become internal as well, so tests can set the onboarding path and inject a failure gate for the looping fire animation. startUpdateCounterAnimation also takes a LottieCompositionFailureGate. That type will need a look to confirm it is at least internal. rewardFailureGate and fireFailureGate can stay private unless a test turns out to need them.

While touching the count-up step, I'll write the counter's duration with property syntax instead of calling setDuration(500L). The value stays 500L, so timing does not change.

The edge cases worth care are in the gating. doVibration must do nothing unless four conditions hold: the setting is on, the gate is the current vibrationGate and not terminated, its owner is RESUMED, and a context exists. stopVibration keeps the same identity and termination checks but deliberately skips the RESUMED test, so a stop still lands while the owner is paused. launchOnceWhenResumed runs in the owner's lifecycleScope, so its block must be dropped if the owner is destroyed before reaching RESUMED. restoreCounterAndDateDarkColor cancels dateColorAnimator so an in-flight white fade cannot finish after the dark colour is applied.

Tests should pin those rules down. A stale or terminated gate never vibrates, and neither does a gate whose owner is below RESUMED. A stop still cancels vibration below RESUMED. The resumed-only block runs exactly once, and not at all if the owner is destroyed first. Each start* step reports its TerminalSideEffect through the observer. Restoring the dark colour after a date fade leaves the dark colour in place. prefetchShareImage should also get a check that its retry count is respected on failure.